The weekend promotion notification in PromotionBroadCastReceiver is still built with the deprecated Notification constructor and setLatestEventInfo. That call is gone from newer Android SDKs, so the receiver won't build or run against them. The notification should keep its icon, ticker, time, title, text and tap-through to PromotionOffer.

Right now the receiver creates a Notification from icon, tickerText and when. It then calls setLatestEventInfo with the app name as title, the weekend_promotion string as text, and the pending intent that opens PromotionOffer. setLatestEventInfo no longer exists in current SDKs. It also fails under a Robolectric test runner targeting newer APIs, which is probably what the new marketing test runs on.

I'll switch to Notification.Builder and set the same small icon, ticker, when, content title, content text and content intent. The other path would be NotificationCompat, but that means checking whether the support library is a dependency. The plain builder is enough for the API levels the builder needs. Because the builder needs those values up front, I'm moving construction after the pending intent and content strings are ready. The fixed notification id stays, so a second post still replaces the first. A test should check that a posted notification has the app-name title, the weekend promotion text, and a content intent aimed at PromotionOffer.